After Edit > Copy, the sheet gives no sign of which cells were copied. Spreadsheet users expect the moving dashed frame ("marching ants") around the copied range for as long as copy mode lasts. It should stay through pastes elsewhere and go away when copy mode ends. Pressing Esc on the sheet should end copy mode the same way the formula bar's cancel does, clearing the clip, the frame and the paste options tip together. Without this, users cannot tell whether a copy is still pending or what it covers.

Today `setPasteRange` only stores the ranges in `pasteRanges` and optionally repaints. The view already has a `marqueeIndex` that callers can read through `getMarqueeIndex` and reset with `setMarqueeIndex(-1)`, but setting the paste ranges does not touch it, and nothing in painting draws a frame. I plan to have `setPasteRange` set `marqueeIndex` to 0 when ranges arrive and -1 when they are null. It will also record which sheet the ranges belong to, so switching to another sheet of the same view does not draw the frame over unrelated cells.

Drawing goes in a small helper called from the main paint method, after the drop marker and before the clip is restored and the headers are painted. That way the headers cover any part of the frame that scrolls under them. For each range I take `getCellRect` of the start and end cells and stroke one rectangle spanning them, using a 2-pixel dashed `BasicStroke`. Animation comes from a Swing timer that shifts the dash phase and repaints. A timer is better than repainting from the paint method because it lives on the EDT and I can stop it. It stops itself on the first tick after `marqueeIndex` returns to -1, so it does not run forever once copy mode ends. That last tick still repaints, which is harmless because the helper returns early. A copy while a copy is pending just calls `start` again on a running timer.

Esc is the other half. The sheet-view branch in `KeyDispatcher` should call the formula bar's `confirmCancel`, so that Esc clears the clip, the marquee and the paste tip just as cancel does. I still need to check that `confirmCancel` really resets the marquee index. A test should copy a bold range, paste it normally and transposed, and check the styles and values. It should assert that the marquee index is not -1 after the copy, then press Esc and assert that both the marquee index is -1 and the paste tip window is gone.